The data binding mapper has no entries for the transaction detail list items item_tx_title, item_tx_attribute and item_tx_loading_attribute. The layout lookup knows them, but the mapper returns a null binding, so nothing can inflate them through data binding. The transaction screen is now meant to show a title row, attribute rows and a shimmering placeholder while attributes load, and each needs a working binding. The mapper should produce the right binding for each of these three layouts. The comment listing deliberately unmapped layouts should stay accurate about which layouts are still left out.

In the getDataBinder switch of DataBinderMapperImpl, each layout constant maps to a binding class after a check on the root view's tag, such as "layout/item_tx_context_0". A mismatched tag throws an IllegalArgumentException that names the layout. Among the transaction items, only LAYOUT_ITEMTXCONTEXT (giving SensitivityLevelCardBinding) and LAYOUT_ITEMTXOUTCOME (giving OutcomeBinding2) have cases. The comment after the switch says layouts whose binding nothing inflates, "item_tx_*, include_*, shimmer, ...", have no case, so the lookup resolves them but the binding is null. That is the cause: the new transaction rows come back null and cannot bind.

I will add three cases in the same style as the others. LAYOUT_ITEMTXATTRIBUTE maps to ItemTxAttributeBinding. LAYOUT_ITEMTXTITLE maps to ItemTxTitleBinding. LAYOUT_ITEMTXLOADINGATTRIBUTE maps to the existing ShimmerBinding class, because the loading row is the shimmer placeholder. I will place each case next to its item_tx neighbours in alphabetical order and add imports for the three classes. The _0 tag suffix matches the single-configuration pattern the other cases use. The exception text names each layout so a bad tag is easy to trace. I could write a looser branch that accepts several item_tx tags at once, but that would break from how the mapper is organised everywhere else.

I also need to narrow the comment. Blanket "item_tx_*" is no longer true, and "shimmer" now has a user through the loading row. The entries that remain unmapped and that I can name include view_splitted_box_circle_view, view_sp_navigation and item_tx_title_shared_selection. item_tx_title_shared_selection stays out on purpose, since it is a sibling of the title layout that nothing inflates yet. Before editing the comment I will check whether the plain shimmer layout still has its own unmapped entry. Outside this file, the LAYOUT_ITEMTX* constants need entries in the constant table and the tag lookup, probably in the part of this class I am not editing. The three binding classes must exist with the variables the adapter sets, and the adapter has to inflate through DataBindingUtil. All of that still needs checking.

A test should inflate each of the three layouts through the mapper and assert it gets a non-null binding of the expected class. For item_tx_loading_attribute that class is ShimmerBinding. The test should also confirm that a wrong tag throws the matching "The tag for … is invalid" message, and that item_tx_title_shared_selection still returns null.